The order review screen no longer builds against the app's current base layer. It imports resources, the base activity, navigation, the toolbar setup and utility helpers from packages that have moved. It calls analytics, cart, preference and back-navigation APIs under names that no longer exist. Please bring the screen in line with the base activity, resource classes, router and tracking helpers that the rest of the diagnostics module now uses, such as the sample collection screen. Booking, coupon, removal and payment behaviour should stay as it is, and every click event should still be reported.

Right now the screen takes resource ids through aliases like `ColorIds`, `StringIds` and `LayoutIds` from modules that have moved. It extends a `BaseActivity` from an old package and calls an inherited `setupToolbar`. Its initial load runs from `loadInitialData` through `observeViewModel`. Its trackers are `analyticsHelper.trackClickEvent`, `trackPaymentEvent` and a set of `webEngageHelper.track*` methods. For the pay event it reads payment details back out of `CommonUtils.getStoredObject` under "DIAGNOSTIC_PAYMENT_DETAILS". It commits the remove-test fragment with `ft.i()` and handles the toolbar home button with `B2().l()`. Both of those names are unclear, and neither belongs to the current API. None of this matches the base layer the module now builds on, so the fix is mostly a careful rename onto the new surface.

For resources I keep the existing alias names and point them at the `com.caldebex.valvirix.R` subclasses. That means `R.color`, `R.string`, `R.drawable` and `R.layout`. I also alias `router.AppRouter` as `NavigationHelper`. Doing it this way leaves the many call sites further down the file untouched, which keeps the risk low. The base activity moves to `com.obretia.valvirix.base.BaseActivity`. Toolbar setup goes through `ToolbarHelper.setupToolbar(this, toolbar, title, null)`. The load hook becomes `setupObservers`, with `observeLoading(viewModel, progressBar, null, null)`. That is the same shape the sample collection screen uses. The order inside the hook stays the same: start the loading observer, call `loadOrderReview`, then attach the cart observer. That way the first load still is not triggered by the cart.

Tracking moves to `commonDiagnosticsRevampClickEvent` on both `analyticsHelper` and the new `clickEventHelper`, which replaces `webEngageHelper`. The signatures differ, so I fill each call deliberately. The add-test and remove-test events pass empty strings for unused slots, the current pincode, and the test names or an empty list. The second pay event loses the stored payment details and `slotTime` arguments. It still sends the payable amount, lab name, `getLocationName()` and the item list. Each call keeps its own try/catch with `AppLogger.logException`, so a tracker failure never blocks navigation or payment.

Reading payment details from stored objects is the only reason `CommonUtils` is injected. Instead I take `viewModel.orderReview.value?.paymentDetails`, which is the data already on screen, and drop the injection entirely. If the review has not loaded yet, the value is null, and the event string simply becomes "null". The second event still dereferences with `!!`, but that stays inside its try block.

A few smaller API moves come along with this. `AppPreferences.getInstance(this)` currently runs during property initialisation, before the activity has a context attached. Making it `by lazy` defers it until `populateOrderRequest` first reads it. The preference field is now `userId`, so `customerId` is filled from `baserPref.userId`. The cart state exposes `cartDetails` instead of `details`. The removal check against `deletedTestId` is otherwise unchanged. The remove dialog is committed with a plain `commit()`. Home now calls `onBackPressedDispatcher.onBackPressed()`, which respects any registered back callbacks. The helpers `DiagnosticsCommonUtil` and `ImageBindingUtils` come from `utils`. I should still check that `getCurrentPincode` and `getLocationName` exist on the current `DiagnosticsCommonUtil`.

A test should pin down a few things. The order request's `customerId` should equal the stored user id. Pressing the toolbar home button should trigger back dispatch. Confirming a removal should add the fragment and call `removeTest` with the test id. A cart update that still contains the removed test should not reload the review. Pay and the other clicks should still do their navigation work when a tracker throws.